The dashcam protocol handlers name the response body in onNextResponse with a bare `t`. That makes logging and success checks harder to read and review. Give the parameter a descriptive name in every handler so all the handlers read alike, with no change in behaviour.

In this gallery-enter handler, onNextResponse takes the body as `t`. It passes `t` only to DashcamPreviewOpLogger.describeResult, logs success under "hisnet/setworkmode", then reports ProtocolResult.success() no matter what the body says. The same opaque name appears in the sibling handlers: gallery enter and exit, snapshot, mic toggle, PIP switch, time sync, and the menu handlers. Some of those test `contains("Success")` or build "fail.$t" messages, and a one-letter name hides what is being checked. I am renaming the parameter to `response` everywhere and not adding a wrapper or helper, because the goal is readability and behaviour must stay the same.

Kotlin warns when an override renames a parameter, and named-argument calls would use the supertype's name. So the onNextResponse declaration in the interface or base class probably needs the same rename, and I should check for callers that pass arguments by name. No logic changes. That includes the null handling: the `!!` asserts stay, and the snapshot and mic handlers still produce "fail.null" messages. Existing tests only need to confirm that log text and callbacks come out unchanged.